Bottom-sheet dialog fragments bind their layout's LiveData to the fragment's own lifecycle rather than the view's. Observers can then outlive or duplicate across view recreation. Each custom error message also leaves a timer thread running after the message hides. Both should be cleaned up.

In onCreateView of BaseDialogBottomFragment, the binding's lifecycleOwner is set to the fragment itself. A dialog fragment's view can be destroyed and recreated while the fragment instance lives on. Observers the binding registers stay tied to the fragment's lifecycle, so they can touch a dead view or pile up when a new binding is inflated. Switching to viewLifecycleOwner ties them to the view. The sibling BaseDialogFragment has the same problem and gets the same change, so both bases behave alike. Other bases probably need a look too.

The custom-error path creates a new Timer() per call and schedules a single task. A Timer keeps its own thread alive until it is cancelled, so each shown error leaks a thread. I will keep the Timer in a local and call cancel() inside run(). That is allowed once the task is running and lets the thread end. A test should check that observers stop once the view is destroyed and that repeated errors do not add live timer threads.